The minion base class tracks consecutive missing-armour-stand checks in a private field called just `c`, which tells a reader nothing about what it counts. Alongside similar cleanups of vague names elsewhere in the plugin, this counter should get a descriptive name so the removal-after-repeated-misses logic is easy to follow. Behaviour must stay exactly the same.

The per-cycle check in Minion, while the minion is loaded, looks at getMinion().getArmorStand(). When it is null it increments `c`. While `c` is still below 60 it returns false, so the action is skipped. Once `c` reaches 60, it resets to zero, logs the removal message with location and owner, schedules the database and list removal two ticks later, and returns false. Any check that does find the stand resets `c` to zero. That logic is fine. The only problem is the name `c`, which forces a reader to work out from the comment what it means. I'll rename it to missingStandChecks, so the name says it counts consecutive checks that found no stand.

This is a pure rename. I keep the 60 threshold, the strict less-than comparison, both resets and the scheduled removal exactly as they are. The field is private, so no other class can depend on it and nothing outside this file needs to change. The related renames in other classes (getP, the MinionManager locals, the MinionFileConfiguration cache and parameter names) are the same kind of cleanup and are independent of this one. Callers of getP do need updating, though that is outside this class. A test should pin this down: 59 consecutive misses only skip, the 60th schedules removal once, and a hit in between restarts the count.